The "select all" checkbox on the order pickup list is out of step with the pickup screen. It still refers to view model members, response data and a list view that the screen no longer has under those names. Checking it should select every own and delegate order and set the pickup store from the first own order. Unchecking it should clear the selection. The list should then redraw, and the start-pickup button should act on that same selection.

The checked-change handler for kind 6 casts its target to OrderPickUpListActivity and works through `activity.viewModel`, `selectedOrderNumbers`, `orderData`, `selectedStoreNumber` and `binding.ordersRecycler`. The activity now exposes `pickupViewModel`, though. The start-pickup click path reads the selected orders from `preselectedStores` and the store from `preselected`. The recycler in the binding is `pickUpOrdersRv`. So the checkbox is probably writing to state the button never reads, if it compiles at all. I'll point the handler at `pickupViewModel`, fill `preselectedStores` with PO numbers, take order data from `response`, store the store number in `preselected`, and look up the adapter on `pickUpOrdersRv`. The names are unclear, since `preselectedStores` holds order numbers, but they must match what the click handler consumes. A separate selection field would leave the two screens out of sync.

The semantics stay as they are. The selection is cleared first, so checking replaces it and unchecking empties it. Own and delegate `fullPo` values are combined. The store comes only from the first non-delegate order and falls back to "" when there is none. A missing or differently typed adapter still updates the selection but skips the redraw. A test should check three cases. Two orders plus one delegate give three selected numbers. Unchecking empties the set. Having only delegate orders leaves `preselected` empty. A test should also confirm the start button then shows the choice dialog rather than the "select orders" toast.